The AUTH-8 check, where a signed-in phone approves a TV by opening the link from the TV's QR code, is exercised today only at the view-model level. It builds the QR auth method by hand and calls it directly. Nothing shows that the real app handles the link as Android would deliver it. We want an end-to-end test in which a phone signs in by phone number and SMS code, then opens the QR link the way a user does, and the TV ends up bound at the server. The test host cannot do this yet. It can only tap views found by their text, so it cannot reach an unlabelled input field, and it has no way to open a link as an incoming intent.

The test `Host` only taps by text. `tap(String)` walks `windows()` front to back, calls `find` on each window until one locates the view showing that text, and then taps the middle of the view using its location in the window. The phone-number and SMS-code inputs have no text to search for, so a test that finds the `EditText` itself has no way to tap it. I will split the method: `tap(View)` does the tapping, and `tap(String)` only finds the view and hands it over. To get the window for a view I can use `view.rootView`, which is probably equivalent to carrying the window through the search as the code does now. That should still be checked against how the later dispatch uses `window`.

For the link, I want Android's own routing rather than a hard-coded activity name. I build a VIEW intent with the BROWSABLE category, restrict it to our package, and resolve it through the package manager. That way the manifest's intent filter is what gets tested. The resolved activity is opened with NEW_TASK through the existing `open(intent, false)`, and then I settle. If nothing resolves, the `!!` makes the test fail loudly, which is what I want. The new test should sign in by SMS, request a TV QR code from the stub server, open the link, and assert that the TV's device joins the phone customer's account and that the server reports it as bound. The old view-model test then becomes redundant.